On devices whose default locale is not English-like, the schedule request's start-of-day timestamp may be built with localized digits, so the server may not parse it; it needs to stay ASCII ISO-8601. Also, when a JWT is already cached, later message requests use stale or empty host URLs and user GUID instead of the ones just passed in.

In getSchedule the start-of-day string comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is fixed ISO-8601 with a literal Z, but the locale can swap in native digits (Arabic or Persian, for example), producing a string the backend probably rejects. Pinning the formatter to Locale.US, which the url formatting already uses, keeps the output ASCII whatever the device setting. A fixed locale is simpler than formatting through Joda, since startOfDay is already a Joda DateTime.

The second problem is in the early-return branch taken when _jwt is non-null. It goes straight to loadChannelLineupOTA with aCmwNgUrl and never stores the arguments. The message-url path, when CMW-NEXT is disabled, reads the field _cmwNgUrl, which per the existing comment only the successful JWT response sets. So on a cached-JWT call the fields keep values from an earlier call, or stay null on a fresh handler that somehow has a JWT. Before returning I will assign _cmwHostUrl, _cmsHostUrl, _cmwNgUrl and _userGuid from the arguments. I could have changed the msg path to take the url as a parameter, but other readers of those fields probably rely on the stored state too. The comment there needs rewording to say the JWT step sets the field. Tests should check that the date string stays ASCII under a non-Latin default locale, and that after a cached-JWT call the msg url uses the new CMW-NG url.